The home screen fragment's scroll-state flag is misleadingly named. It is called as if it meant "the list is at the top". In fact it is true whenever the RecyclerView has stopped scrolling, wherever the list sits. Its field doc already says it tracks the idle state, which contradicts the name. The cart-icon tint code also reuses a one-letter local for the tinted drawable. Please rename these so the names say what they hold, and keep behaviour exactly as it is. The aim is that future edits to scroll-to-top or the toolbar tint logic are not misread.

The boolean `isAtTop` in this fragment is set in `onScrollStateChanged`. It becomes true when the state is `RecyclerView.SCROLL_STATE_IDLE` and false for any other state. `scrollToTop()` reads it and calls `recyclerView.scrollToPosition(0)` only when it is true. An inline comment already admits the flag is true "whatever the position", and the Javadoc on the field describes it as "RecyclerView 是否处于静止状态", meaning whether the view is at rest. So the name is the only part that claims a top position. Someone reading `if (isAtTop) recyclerView.scrollToPosition(0)` could easily think the call does nothing useful, or "fix" it by inverting the condition.

I'm renaming the field to `isScrollIdle` and not changing what it computes. Computing a real "at top" value from the scroll offset would change when `scrollToTop` works. Its purpose, per the comment, is to avoid jumping during a fling, and that depends on the idle state, not the position. The name should follow the existing semantics and the existing comment. I keep the if/else assignment as it is, even though it could be folded into one expression, to stay purely a rename. The comment in `onScrollStateChanged` needs its identifier updated to match.

The drawable local `t` appears in the setup code and again in both tint branches inside `onScrolled`. I'm renaming it to `tinted` everywhere. The branches' conditions stay the same: white when `offset >= alphaHeight`, `#8E8E93` when `offset == 0`, and no change in between. The variables in the branches shadow nothing problematic, because they sit in inner-class method scopes, so reusing `tinted` there is fine.

The field is private, so no other class should reference it, but I'll still search the project for `isAtTop` to be sure. No behaviour changes, so there is nothing new to test. An existing or quick manual check should confirm two things. Calling `scrollToTop` while the list is idle at any position jumps to item 0. Calling it mid-fling does nothing.